Some of the turn and shooting code in the pool table scene is hard to follow because of unclear local names. The flag that decides whether the turn moves to the other player is called `isGotoken`. The aiming vector from the dot to the touch point is called `second`. The checker group for the input panel is called `check`. Anyone reading the turn logic or the shot strength has to work out what these hold. Please give them names that say what they mean. Game behaviour must not change at all: turn passing, the pull limits and shot strength stay exactly as they are.

The potted-ball handling sets a boolean, `isGotoken`, to true and then walks the potted balls. If any ball's id equals `turnID` or is 0, it clears the flag. A ball with id 0 is marked `inHole` and the rest go into the owning player's list. After `waitingChecker.Run("reset")`, a cleared flag sends the code into `handleHold` for the shooter. Otherwise it reads `hold` from the board's ball. The comment above the loop already says the turn passes only when no potted ball has the shooter's id or id 0. So the flag really means "the turn passes". I will call it `passTurn`. Its polarity already fits that name, so no condition has to flip.

In the shooter listener, `second` is a final Vector2 field of the anonymous ClickListener. It holds the offset from the touch point back to `dot0Pos`. It is capped to length 200, judged invalid below 50, added to `dot0Pos` to place `dot1`, and on touchUp scaled by 0.07 to become the ball's linear velocity. It is a pull vector, so `pull` is the honest name. In the input panel method, `check` is the checker group found as "checker" + colID. It is moved along with the dot, receives "onDrag" and "onUp", and is handed to `setupShooter`. `checker` matches the lookup key and the nearby `waitingChecker`, so the name reads as a noun.

I am renaming only, not restructuring. The code invites other clean-ups. touchDown and touchDragged repeat the same seven lines, and the 50 and 200 thresholds are bare numbers. Pulling those into a helper or constants would be a wider change with its own review. Keeping this to names means equal behaviour is easy to check by reading.

All three identifiers are local. Two are method locals, and one is a field of an anonymous class. So nothing outside these methods can refer to them, and no other file needs touching. Inside the methods, every use has to be renamed together. That includes the argument to `setupShooter(checker, ...)` and the uses inside the touch callbacks. One comment names the variable directly, the one that says the shot uses it with 0.07. It has to be updated too, or it will point at a name that no longer exists.

One detail is that `pull.scl(0.07f)` scales the vector in place before passing it to `setLinearVelocity`. After a shot, the stored vector is short until the next touchDown overwrites it. This is unchanged by a rename. I only need to make sure I do not change the order of operations while editing those lines. The early return when the length is under 50 also stays where it is.

There is no new behaviour to test, so a test should pin down the existing behaviour. Potting a ball whose id is the shooter's or 0 keeps the turn and goes through `handleHold`. Potting only other ids takes the other branch. A pull longer than 200 is capped and gives a velocity of at most 200 × 0.07. A pull under 50 runs "inValid" and fires nothing on release. Dragging the input dot moves the checker's x to the dot centre. If the project has no tests for this scene, a compile check and a quick manual shot per case should show nothing moved.